The generic arashi() transformer and the arashi2 field each build a ProcessData from a SourceData inline, with the same null-token fallback repeated in both places. Keep that conversion in one place, so a future change to the mapping cannot leave the two paths disagreeing.

Right now arashi() maps each SourceData to ProcessData(it.token ?: "", it.code, it.msg, it.data) inside its ObservableTransformer. The @JvmField arashi2, typed over star projections, repeats that same lambda word for word. arashi2() just delegates to arashi(), so it already shares the logic. The copied code is a maintenance risk: if the token default or the field order changes in only one spot, the Java-facing field and the generic function start producing different ProcessData.

I'll add a private generic extension on SourceData<T> that builds the ProcessData and have both map calls use it. I'm choosing this over pointing the field at arashi() because the field is declared as ObservableTransformer<SourceData<*>, ProcessData<*>>, and the generic transformer doesn't probably fit that type cleanly. Calling the extension on a star-projected SourceData should still infer properly. Behaviour stays the same: a null token still becomes "". A test should check that both paths give identical ProcessData, including when the token is null.